On the loan application screen, the principal-plus-interest total in the popup adds only one month's interest, whatever term is chosen. A three-month loan of 1000 at 1% a month shows 1010.00 while its fee reads 30.00. The total should count the rate for every month of the term so it matches the fee.

In LoanApplicationActivity, when a product item is chosen, mTvPrincipalInterest is set to the borrow amount plus the slider amount times the lending rate. The existing comment says outright that this is one period's interest, not multiplied by the cycle. The fee view shows the interest over the whole term, so for any cycle longer than one month the two views disagree. The fix is to multiply that interest term by the product's borrow cycle, parsed as an integer from getBorrowCycle(). That matches how the fee is worked out and keeps the existing int-plus-double concatenation, so 1000 + 30.0 still renders as "1030.00（元)". A one-month product gives the same result as before.

The test should open the activity and pick the 3-month item from the term dialog. With the stubbed product of 1000 at 1% a month, it should check that the month label reads 3个月 and the fee reads 30.00（元）. Then it should read mPopView by reflection, since the total lives in the popup, and assert that tv_principal_interest shows 1030.00（元).